When the subnets page is requested without an account or without a lab, it reports the error but then keeps running as if the parameter were present. It should stop right after reporting the missing parameter, so nothing further runs on null or empty input.

Right now, in the Subnets code, a missing or empty account makes the page call BaseServlet.handleZCILException with error 12 and body.jsp. A missing or empty lab does the same with error 16. Neither check leaves the method, though. After the error is handled, execution falls through to the next check and then to the checkbox-column setup and the rest of the page logic. That code works with null or empty values. If both parameters are missing, the handler is probably called twice. Output may also be written after the error forward, which it probably should not be.

The simplest fix is to put each check in braces and return right after its handler call. I could nest the rest in an else, but early returns keep the flat layout and match the intent. An account-only failure now reports only error 12. A test should request the page with no account, then with an account but no lab. Each should yield just the matching error, with no later processing. I still need to confirm that an early return here is fine for whatever follows this method.